The data binding implementation classes compare and notify using bare numbers: 23 for the view model variable and 0 for "whole value changed". These numbers only line up with the project's generated id table by coincidence. If that table changes, for example when a variable is added or renamed, setVariable stops accepting the model and observers stop firing, with no compile error. I want every binding implementation to refer to the shared generated ids by name, so the bindings keep matching whatever ids are actually assigned. This applies to the attendance fragment and its sibling bindings.

Right now FragmentAttendanceBindingImpl.setVariable checks `23 == variableId` before calling setVm. setVm then calls notifyPropertyChanged(23). Every onChange handler, from onChangeLegendWeekend through onChangeLegendLeave, including the vm LiveData ones such as onChangeVmTotalDeduction and onChangeVmCalendarType, marks its dirty bit only when `fieldId == 0`. The comment above setVariable even says "23 is the binding variable id of vm". That is the problem: the meaning lives only in a comment, and the number lives in the code.

The ids are assigned by the data binding compiler into a BR class. The 23 is presumably whatever slot "viewModel" holds in com.ellavia.domain.BR today, and 0 is `_all`, the "entire object changed" id. Once BR is regenerated with a different ordering, 23 could point to some other variable. The caller would then pass BR.viewModel, setVariable would return false, and the fragment would render empty. Nothing in the build catches that.

My fix is to reference com.ellavia.domain.BR.viewModel in the setVariable comparison and in notifyPropertyChanged, and com.ellavia.domain.BR._all in every onChange handler. I use the fully qualified name, not an import, so each file changes only at the comparison sites. The same edit has to go into the sibling implementations, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably others. Some of them store mVm directly and some go through a setter, but the two constants are the same in all of them. I considered a per-module BR, or a local constant per class. A local constant would just move the magic number. A per-module BR is probably fine too, but the domain BR is the one these modules already share. I still need to confirm that the more, tasks and feed modules depend on that domain module so the reference resolves.

One subtlety: the binding variable here is named vm in some classes (setVm, mVm) but is keyed by BR.viewModel. I need to check that BR actually has a `viewModel` field equal to what callers pass. Otherwise I am only renaming the mismatch. I also need to check that `_all` is 0 in that BR, which data binding normally guarantees. If it is, the handlers behave exactly as before. The dirty-flag bits themselves, 0x1L through 0x20000L and 0x40000L for vm, stay untouched. Those are local bit positions, not BR ids.

There is an edge case with LiveData observers. They notify with fieldId 0 from the data binding runtime. Comparing against BR._all stays correct only while the runtime's value and the generated `_all` agree, and they are defined to agree. Property-specific field ids on observable children, such as the ItemAttendanceLegendBinding includes, still fall through and return false, as they do now.

For tests, I would pin down that setVariable(BR.viewModel, model) returns true and that some other BR id returns false. Posting a value to one of the vm LiveData fields, such as menuName, should trigger a rebind. A change notification with a non-`_all` field id on an included legend binding should leave the flags clean. I would also add a check that BR.viewModel differs from BR._all, because the old hardcoded numbers hid any assumption about their relationship.